The photo-picking activity is hard to read and easy to break because it is full of bare magic values. Intents are built from raw action and extra strings. The camera and gallery request codes appear as 1 and 2 in two separate places. EXIF orientations are compared against 6, 3 and 8. Layout orientation and toast duration are given as 1 and 0, and comments have to explain what each number means. I want these replaced with named, self-describing values so a reader can follow the code without decoding numbers. App behaviour must stay exactly as it is now.

Today the activity talks to the platform almost entirely through literals. createIntentForCamera builds its intent from "android.media.action.IMAGE_CAPTURE" and puts extras under "output" and "android.intent.extra.videoQuality". The gallery intent uses "android.intent.action.PICK" and the rating button uses "android.intent.action.VIEW". getImageOrientation reads the "Orientation" attribute with a default of 1 and compares against 6, 3 and 8. The rating dialog's layout gets setOrientation(1), the QuickAction is built with 1, and the saving toast passes 0 as its duration. The code works, but only because the comments next to it explain what each number means.

startActivityForResult is called with 1 for the camera and 2 for the gallery, and onActivityResult checks paramInt1 against the same bare numbers much further up. Nothing ties the two places together, so a change to one could silently break the other. I'll introduce two named constants, PICK_FROM_CAMERA and PICK_FROM_GALLERY, and use them at both ends. Their values only need to be distinct, but keeping them at 1 and 2 is the cautious choice. The doc comment on onActivityResult can then just say the codes are the ones passed to startActivityForResult, without restating the numbers.

For everything else I'll use the framework's own constants rather than inventing local ones. These are MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, then Intent.ACTION_PICK and ACTION_VIEW. For EXIF I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, then LinearLayout.VERTICAL and Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so behaviour does not move, and a reader can look them up in the platform docs. Local constants for these would just duplicate the platform. The fully qualified android.provider.MediaStore reference in the gallery branch can become plain MediaStore once the import is in place. I still need to check that MediaStore is imported.

The QuickAction constructor takes an int orientation, and passing LinearLayout.VERTICAL still hands it 1. So the popup stays a column and the comment about items being added gallery first, camera second still holds. QuickAction's own class comment says "Orientation 1 puts them one under another". I'll reword it to say the items go in a row or a column according to the LinearLayout orientation given, so the two files describe the parameter the same way. The toast comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. The getImageOrientation doc should name the ROTATE constants instead of 6, 3 and 8. It must keep saying that other values, a missing tag, or a read failure leave 0. It must also keep noting that the method reads Image_Path rather than its parameter, since I'm not changing that here.

The edge cases are the ones where a constant might not equal the literal it replaces. In the EXIF mapping, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, and NORMAL is 1, so the default path is unchanged. Flipped or transposed orientations still fall through to 0 as before. In onActivityResult, the gallery branch still requires RESULT_OK and a non-null intent, while the camera branch still relies on the temp file and needs no intent.

A test should pin down that getImageOrientation returns 90, 180 and 270 for the three rotation tags and 0 for normal, other, or missing tags. It should also check that a result delivered with the camera request code rebuilds Image_Path from the temp file. A result with the gallery code should resolve the returned URI. Any other code should do neither.